The token-login game-connected page still reads the configured game and the game account nickname through getter-style calls, config.getGame() and config.getGameAccountNickname(). The config now exposes these as properties, so the page needs to read them that way to build and keep working.

In onTouchOutside, LoginGameConnectedPage falls back to SupercellId.sharedServices.config when connectedSystem is null. That fallback supplies the game name for the AppIcon_ image key and the nickname shown in systemNicknameLabel. Both values are read with explicit get-calls. Elsewhere the same values are now read as properties, config.game and config.gameAccountNickname, in LoginConfirmPage and the new young-player done page. So I switch these two reads to the property form. The elvis fallbacks and everything that uses the values stay as they are.

The call config.getGameLocalizedNameKey() in the same method is probably also a property now, as gameLocalizedNameKey, given how the new done page reads it. I still need to check it against the config type rather than assume it. A test should check that a null connectedSystem still falls back to the configured game and nickname, for both the image key and the label.